The coupon list fragment and several other list screens call EventBus and the list view through single-letter methods: b(), c(), e() on the bus, and a(), b(), c() on the recycler view. Nobody can tell from the code what each call does, and mistakes are easy. These screens should use the libraries' named methods for register, unregister, refresh, refreshComplete and loadMoreComplete, and behaviour must stay the same.

CouponListFragment currently subscribes with EventBus.b().c(this) in onCreateView and unsubscribes with EventBus.b().e(this) in onDestroy. After creating the presenter it triggers the first load with recyclerView.b(). In loadComplete and loadFailure it calls recyclerView.c() then recyclerView.a(). The code around these calls shows what they mean: the initial call kicks off a refresh, and the pair in the load callbacks ends the refresh and then the load-more. The bus calls are probably getDefault, register and unregister, since the comment pairs them. I am replacing each call with the matching named method rather than wrapping the short names in helpers, because the named API is what EventBus and XRecyclerView offer.

Order and pairing have to stay exactly as they are. Registration stays in onCreateView and unregistration in onDestroy. refreshComplete still comes before loadMoreComplete, setNoMore still runs only on success, and loadFailure still leaves the no-more flag alone. The comment in onCreateView still names EventBus.b().e(this), so I should update it to say unregister. The same rename applies to the other list screens and to BenefitPersonListFragment. A test should check that a successful load ends both spinners and sets no-more, that a failure ends both spinners without touching no-more, and that the fragment is unregistered after onDestroy.